The dispatcher cases in UiUpdateTask work on background worker state through fields and types with opaque one- or two-letter names, such as worker.w, worker.x, holder.H.r and entry2.d. Even the comments repeat those names, so it is hard to tell which object is a lock, which is a result future and which is a cancellation marker. I want these references to read in terms of what they mean: the worker lock, the unmet-constraints flag, the retry result and the cancellation state. Behaviour must stay exactly the same, because this code cancels and completes futures for scheduled work.

UiUpdateTask is a switch-based Runnable, and several of its cases reach into background-work objects. In resolveWorkerFuture it locks on worker.w. If worker.x is set, it completes worker.y with a new o2.j_2. Otherwise worker.y follows innerFuture. Case 5 casts the target to p2.a0_2 and cancels the payload future only while holder.H.r is a z2.a_2. Case 6 walks a listener list, assigns dispatcher.e to each entry's d field, and then calls the entry's d method with its e field and that value. Case 7 has the outer future follow task.u.getForegroundInfoAsync() unless task.r.r is a z2.a_2, and in that case it cancels. The logic is fine. The names are the problem. A field and a method both called d, or a marker type called z2.a_2, hide what the code does, and the comments echo them without explaining anything.

My plan is to rename the referenced members and types after their roles. The lock becomes lock, the flag becomes areConstraintsUnmet, and the settable future becomes future. The retry value becomes a RetryResult and the cancellation marker becomes a Cancellation. The wrapper's result future gets a value field. The tracker's state becomes currentState. The controller's cached value becomes currentValue, its method becomes updateCallback, and its field e becomes callback. The foreground runnable's fields become future and worker. I could add explanatory comments and leave the names alone, but the comments already try that and still read poorly. Renaming the declarations fixes every use site at once, not just this file.

resolveWorkerFuture also reads b3.a_2.a into a local called tag and never uses it. I intend to drop that read. It probably has no effect beyond possibly triggering class initialisation. I still need to check that b3.a_2 has no static initialiser this path depends on before I remove it.

Because these are renames of declarations, the classes that declare them have to change too, along with every other reference across the project. Otherwise nothing compiles. I need to find all users of w/x/y on ConstraintTrackingWorker, H and r on the wrapper, e and d on the tracker and controllers, and r and u on the foreground runnable. Reflection or string-based access would slip past the compiler, so that also needs a look. The field called d and the method called d need special care, since a mechanical rename could easily confuse them.

A test should pin the behaviour down. resolveWorkerFuture completes with a retry result when constraints are unmet and otherwise forwards innerFuture, and both run under the lock. Case 5 cancels only when the wrapper's result is a cancellation. Case 6 assigns the controller's current value before invoking the callback, for every listener in order. Case 7 either forwards getForegroundInfoAsync or cancels, never both. Running these checks before and after the rename should show that nothing but the names changed.